The static accessors on NodeDecorations that the traversal lambdas use have names that hide their purpose. One of them, access$getConnections$p, returns the split index, not a connection count. The accessors, and the fields and comments that use them, should read clearly and honestly.

NodeDecorations exposes four public static helpers that the lambda classes (SiblingSpacer, NodePositioner, NodeMeasurer) call. They return splitIndex, return getRootNode(), and forward to computeSideExtents and computeSubtreeWidth. Their names are odd dollar-sign forms. The worst is access$getConnections$p, which returns splitIndex: the position in the root's child list where side 0 ends and side 1 begins. Readers of the callers see "connections" and assume a count. The lambdas also hold the layout in a field called $receiver. I plan to rename the helpers to splitIndexOf, rootNodeOf, computeSideExtentsFor and computeSubtreeWidthFor. The lambdas' field becomes layout. NodePositioner's local connections becomes count and top becomes mid, and the comments that mention `connections` get updated.

This is a pure rename. Bodies, parameters and return types stay as they are, so behaviour can't shift. The risk is a missed caller among the files I haven't opened, so a full build needs a look. No new test is needed. The existing layout tests, which probably check node side assignment, root extents and y-positions for odd and even child counts, should pass unchanged.